Several screens fail as soon as they are inflated: the premium screen and its header item, the orders list with its empty state, order details, the midway tag-purchase screen, the select-pet-for-tag dialog, the partners gift thank-you screen, the premium and Vet Plus plugin layouts, and the Vet Plus FAQ, advantage and comment items. The binding lookup throws "The tag for … is invalid" even when the tag is correct. These layouts should produce their bindings like the rest of the app, so that the premium, orders and Vet Plus flows open. Wrong tags should still be rejected as they are today.

Right now `DataBinderMapperImpl` resolves a view's tag to a binding through a switch on the layout id. Each case compares the exact tag string, such as "layout/fragment_premium_0", using `"literal".equals(tag)`. On a match it returns the binding. On no match it throws an `IllegalArgumentException` that includes the received tag. For the layouts in question the match still happens, but the `return new …BindingImpl(view)` inside it is commented out as "pending". The matching branch is therefore empty, and control falls through to the throw. The result is that a correctly tagged view is reported as invalid. That message is actively misleading, because it points at the tag when the real gap is that the binding is never built.

The cause is the same in every affected case: the binding class import is disabled and so is the constructor call. I need to re-enable both together for each layout. An import without the call would just be unused. A call without the import would not compile. The affected layouts are the ones behind the premium, orders, tag-purchase and Vet Plus flows. In the nested switch they are `ItemVetPlusFaq`, `ItemVetPlusIntroAdvantage`, `ItemVetPlusIntroComment`, `LayoutPremiumPlugin`, `LayoutVetPlusPlugin` and `ViewPremiumHeaderItem`. In the outer switch they are `DialogSelectPetForTag`, `FragmentBuyTagMidway`, `FragmentOrderDetails`, `FragmentOrders`, `FragmentOrdersEmptyView`, `FragmentPartnersGiftFeedbackThankyou` and `FragmentPremium`. Other entries are still marked pending, such as the partners gift feedback, intro and sample screens and the premium test variants. I leave those for their own step rather than widening this one.

I'm using the single-view constructor in every one of these cases. The comment in the FAQ case describes that as the usual case, and names six layouts that are assembled step by step elsewhere in the class as the exceptions. None of the layouts here should need that treatment. I still need to confirm that each of the thirteen `…BindingImpl` classes exists and exposes a constructor taking only a `View`. If one of them turns out to need a component or a view array, its case will need the other shape. I'll also keep the existing comments in the FAQ case intact, just no longer commented out alongside the return.

On edge cases, the tag checks stay exact. A tag that differs only in its trailing number still reaches the throw, and that message still carries the received value. A null tag cannot cause a NullPointerException, because the literal is on the left side of `equals`, so it also lands on the throw. I'm not changing the layout-id constants, the switch structure, or any of the message texts.

Outside this class, the binding implementations and their layout XML files need to be in place with matching tag names. The ViewModels or fields those layouts bind to need to compile as well. The fragments and adapters for premium, orders, order details and Vet Plus probably use these bindings directly, and they need a look to confirm they do not work around the old exception.

A test should cover each of the thirteen layout ids. Given a view tagged with the exact expected string, `getDataBinder` should return a non-null instance of the matching `…BindingImpl` class. Given a tag with a different suffix, or a tag from another layout, it should still throw `IllegalArgumentException` with a message that contains that tag. A null-tag case would also pin down that behaviour. An instrumentation check that actually inflates the premium and orders screens would confirm that the whole path works end to end.